LaunchActivity calls Kotlin null-check helpers through unreadable names such as Intrinsics.oooO0o, oOO0ooOO and oO0OOo00. It also imports its string decoder from a deep, ad hoc package path. The file is hard to read and won't line up with the shared decoder location used elsewhere. The goal is readable, standard Intrinsics calls and the common decoder import, with behaviour unchanged.

Right now initViews in LaunchActivity looks up a view by id and checks it with Intrinsics.oooO0o. If contentView is null it calls Intrinsics.oOO0ooOO and then throws null. The click lambda checks its View parameter with Intrinsics.oO0OOo00. Those names don't say what they do. From how they are used, they match checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The fragments and the base binding activity I'm touching get the same mapping, so LaunchActivity should match them. The decoder import moves from app.text.decode.bytes.StringDecoder to app.strings.StringDecoder, the package the other files now use.

I'm renaming call sites and the decoder import only. Control flow stays as it is, including the throw null after the uninitialized-property call, and so do the decode arguments 150, 191 and 205. I'm not wrapping anything in a local helper, because the standard names are clear already. I still need to check that app.strings.StringDecoder really exists with the same decode signature, and that no other file still imports the old package. A build plus a launch-screen click is enough to pin this down: the content view gets found, and a click reaches handleContentClick.